The JSP describe step class has accumulated small readability problems. Two Javadoc comments on the page constants say "to display to display". The status check for missing required fields compares against a bare number 2, so readers cannot tell what that status means. It also has to be kept in step with the describe step by hand. Elsewhere there are redundant casts to String and a local that is set to null and then reassigned straight away. The wanted result is cleaner, self-explanatory code whose behaviour does not change.

Today the step's result handler branches on the status returned by the processing step. One branch checks `status == 2` and treats it as "the user pressed next but required fields are missing". It then fills in the jump-to field and the missing-fields list on the submission info. The literal 2 only works if it matches the value the processing step uses. Nothing in this class says so. If the numbering ever changes there, this JSP step would quietly show the wrong page.

I want to compare against `DescribeStepExt.STATUS_MISSING_REQUIRED_FIELDS`, since that class is already imported and owns the status codes. I assume the constant exists there with value 2. I still need to check that, because a different value would change behaviour, and the whole point is that it should not. I prefer referencing the owning class over declaring a local copy of the constant, since a local copy would just move the duplication.

The casts `(String) missingFields.get(0)` and `(String) listoftypes.get(0)` are probably left over from raw collection types. Dropping them compiles only if those lists are declared with String element types. I'll confirm their declarations before removing the casts. Folding `sessionLocale`'s null declaration into its assignment changes nothing at runtime, and the comment fixes are text only. No test needs new assertions. An existing or quick check that a submission with a missing required field still lands on the edit page with the first missing field focused would confirm the constant matches.